The recovery password dialog builds its dependency graph from a generic module with the unclear name `DialogModule2`. It should use a module dedicated to password recovery, so it is obvious what the dialog depends on and the wiring is easier to maintain.

Right now `RecoveryPasswordDialog` lazily builds its `component` through `DialogComponentBuilder`. It passes the app component from `ComponentProvider` as the parent and sets `DialogModule2()` as the module. The name says nothing about what that module provides. I'm replacing it with a module named for this feature, `RecoveryPasswordModule`, which presumably supplies what `RecoveryPasswordPresenter` needs. The dialog's own change is small: swap the import and the `setModule` argument, and leave the parent component and the build call alone.

The bigger job is in the other files. The module has to exist and provide the same bindings the presenter currently gets from `DialogModule2`. `setModule` must accept the new type. Any other dialog that still uses `DialogModule2` needs a look before that module is removed or renamed. A test should confirm that the dialog's component still builds and can inject the presenter with the new module in place.